The login tests press the submit button with programmatic clicks. That skips the touch path a real user goes through, so a button that looks enabled but ignores touches, or sits under something else, would still pass. The tests should tap the way a finger does.

In LoginFragmentTest the unknown-email case and the registered-device case both call performClick on login.binding.submitButton, then AppHost.settle. performClick fires the click listener directly, with no touch events. That means the dispatch path, hit-testing and any touch interception never run. Other tests already use AppHost.finger, for example JoinFragmentTest for its checkboxes. So the helper exists and is probably meant as the project-wide way to press views. The 0.5f argument probably marks the spot on the view to touch, likely its centre.

I'm swapping each performClick on the submit button for AppHost.finger(submitButton, 0.5f) and leaving settle and the assertions alone. Afterwards the ConfirmDialog type still has to be "NO_EXIST_EMAIL", login still must not happen, and the device dialog must still be "REGISTERED_DEVICE_LIST_RADIO_Y". The same swap goes into the account, join, member-info and reset-password tests. The one exception is AlertDialog buttons, which I'm keeping as performClick.